The heart-rate monitor top settings screen still reaches its preferences through a separate renderer's screen and counts children its own way. The other settings fragments now share one access path. This screen should match them, so every top-level entry and nested category item gets its state resolved consistently.

Today onCreate loads monitor_top. It loops over renderer.screen using getPreferenceCount and getPreference, and passes each top-level entry to resolveState. resolveState recurses into each CustomPreferenceCategory by the same count call. The alarm, system, detail and target pace fragments now read preferenceManager.preferenceScreen and bound their loops with ensureKey. I switch both loops here to that form, so the screen root is reached the same way everywhere and categories report their size the same way. The name ensureKey is unclear for a child count. I still use it rather than keep getPreferenceCount, because mixing the two would leave this fragment as the odd one out.

The recursion shape and the early return for categories stay as they are. I still need to check whether anything else here refers to renderer. A test should inflate the screen and confirm that every leaf preference, including ones nested in categories, goes through resolveState exactly once.